Place autocomplete can lose typed input. When a new search is debounced while an older one is finishing, the older task's cleanup removes the newer pending entry for the same key. Later keystrokes then cannot cancel that newer search, so stale lookups run. Separately, asking the adapter for its count before any results exist crashes with a null list. Both need fixing.

In `debounce`, each call schedules a wrapper runnable and puts its future into `delayedMap` under `key`, then cancels the previous future. The wrapper's finally block calls `delayedMap.remove(key)` without checking what is stored there. If an earlier task is already running when a newer one is scheduled, `cancel(true)` only interrupts it, and its finally still runs. That removes the newer future's entry, so the next `debounce` finds no previous future and cannot cancel the pending one. The fix is for the task to remove the entry only if it still maps to its own future, using the two-argument `remove(key, value)`. The future does not exist until `schedule` returns, so I capture it in a one-element array that the runnable reads. The array is filled before the put, and the task can only run after `delay`, so it is probably set by then. A zero delay would still need a look.

`getCount` dereferences `mResultList`, which is probably null until the first filter result arrives, so it should return 0 for null. Tests should check that an older task finishing leaves the newer entry in place and that a third `debounce` cancels the second. They should also check that `getCount` returns 0 before any results.